The list builder reads its page-state flags under names that do not match the fields on PageLoadState, which uses the Spanish names sinServicio and hayMas, and other screens read the same state under mixed names. Every reader should use the state's own field names so the results list builds, and behaves as before: a placeholder while loading, a no-service item, and a loader or footer after the rows.

Today ResultsLazyListBuilder reads PageLoadState through `noService` and `hasMore`. When `items` is null it emits five loading placeholders. When the no-service flag is set it emits `IconTint.noServiceItem`. Otherwise it emits one row per element, followed by a loader item if more pages exist, or by the closing footer content if not. The problem is only the naming: the fields on PageLoadState are `sinServicio` and `hayMas`. The other readers of the same state, such as ItemListContent2, ClubListContent, MarketLoader and EmpleoLoader, also need to be brought onto `sinServicio`, `hayMas` and `sinRed`, and some of them currently use `failed` or `refreshing`.

I only switch the accessors and leave the branch order and emitted items as they are. I also update the comment so it names `hayMas`. I keep the checks in the same order: null items first, then no-service, then the rows. That way a missing list never reaches the no-service branch. A test should pin all three outcomes: null items give only the placeholders, `sinServicio` gives only the no-service item, and a populated list gives the loader when `hayMas` is true and the footer when it is false.